In HomeTest, after a message is deleted from its detail screen and the user returns to the list, the test only waits for the row count to drop by one. It should also check that the list shows a visible refresh indicator while it reloads and that the indicator clears afterwards, so users can see the reload happening.

Right now, after the detail activity finishes, the test runs `controller.pause().resume()` and then waits until the adapter's item count equals `rows - 1`. That wait confirms the data changed. It does not confirm that the list surfaced the reload to the user. The list's RecyclerView sits inside a SwipeRefreshLayout, which I reach as `rv.getParent()`. So I want to assert that `isRefreshing()` is true right after resume, wait for it to turn false, and only then check the count once with `assertEquals`.

Checking the count after the spinner stops, rather than polling for it, pins down the ordering: data must be in place by the time the indicator clears. The risk is timing. If the reload finishes before the first assert runs, `isRefreshing()` could already be false. I need to confirm that the resume path sets refreshing synchronously before the load starts, or the test will be flaky. The cast also relies on the RecyclerView's direct parent being the SwipeRefreshLayout, so the layout needs a look.